When the status panel is given an empty list of items, it hides itself. It then stays hidden even after a later non-empty list arrives, for example when the next car loads. The panel should show again whenever it receives a non-empty list. It should also stop keeping item references left over from the previous list.

Right now the `items` setter in StatusPanel clones the ConstraintSet and branches on list size. The empty branch sets visibility to GONE, but no branch ever sets it back to VISIBLE, so an emptied panel stays gone. The typed fields also survive from an earlier list: `dynamicMileageItem`, `fuelAutonomyItem`, `manualMileageItem`, `lockUnlockItem` and `plugUnplugItem`. That happens because the setter never clears them when a new list arrives. As a result, a stale `manualMileageItem` can keep its `onItemClicked` listener.

I could add VISIBLE to each non-empty branch, but the simpler fix is to reset state once at the top. That means nulling the old mileage click handler, clearing the typed fields, and setting VISIBLE. The empty branch then overrides this with GONE.

The comments in that setter need updating to match. In the car page test, I'll set the panel to an empty list and then to a list holding LOCK_UNLOCK_STATUS, and assert that it is VISIBLE again.